The serializable model classes build their lazy serializers through an unclear helper, kotlin.a.a, and compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility class. Data models should not depend on UI utilities, and their lazy creation should be easy to read. Models such as PhoneCallWhiteList should use the standard Kotlin library calls for both, with no change in behaviour.

PhoneCallWhiteList holds one lazy serializer in its lazySerializers array, built with LazyThreadSafetyMode.PUBLICATION around a LazyFactory3 through kotlin.a.a. Its equals returns true for the same instance and otherwise needs an instanceof check and a comparison of allowedPhoneNumbers through CommonUiUtils.areObjectsEqual. What that helper does is unclear from the name; it is probably a null-safe equality check. Having a data model reach into a UI utilities class for equality is a dependency in the wrong direction. The same pattern appears in other serializable models, including LocalizableTooltipsExperiment, BannersV2CarouselResponse, OfflinePlaceContacts, Story4 and RetrievePhoneNumberPayload, so I change them all together rather than this file alone.

I switch to kotlin.LazyKt.lazy with the same PUBLICATION mode and the same factory argument, and to Intrinsics.areEqual from kotlin.jvm.internal, which each file has to import. Intrinsics.areEqual treats two nulls as equal, and a null compared with a non-null value as unequal. That matters because the PhoneCallWhiteList constructor comment says a null list can be stored. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same way before I rely on it. A test should check equals with equal lists, with different lists, with two null lists, and with one null and one non-null list. It should also check that lazySerializers[0] yields a serializer.